The main page now shows the school's own category tabs next to 推荐, but none of that behaviour is covered by tests. A regression in category handling would only surface on a device.

Tests should pin down the following:
- Which navigation entries become tabs.
- Native category lists: the chip row, the filters, paging, and opening a goods item.
- What happens when a chip's link isn't supported.
- H5 category tabs: the page loads with the app bridge attached, back first walks the page's history, and only then leaves the screen.

The existing tests in DiscoveryFragmentTest drive the main page through a fake server. They check discovery content, pull-to-refresh and error codes. Nothing exercises the navigation categories returned by /api/appnav, even though the page builds tabs, chips, filters and a web view from them. I want two tests: one for a native category and one for an H5 category. Both should share a helper that serves a fixed navigation tree.

The tree should cover the cases that decide whether an entry becomes a tab. It has a top-level 课程 with three children, and a top-level 停用 with isOpen "0". It also has a top-level 网页 pointing at an H5 URL with isNewWin "1". The helper waits for exactly three tabs and returns the TabLayout. Three tabs means 推荐, 课程 and 网页, with the disabled entry dropped. Asserting the texts of tabs 0 and 2 confirms the order. A small nav() formatter keeps the JSON readable.

The three children should hit each routing branch. 编程 points at /api/courses with categoryId=5, and 班级 points at /api/classrooms with categoryId=6. 旧分类 points at an /old path, which the page should reject. The course response has ten items, which matches the limit=10 I expect in the first request. The first query should be exactly categoryId=5&type=all&sort=recommendedSeq&offset=0&limit=10. That fixes the defaults for type and sort, not just the category. The rendered text should start with the chips and then the filter labels 全部|推荐|免费 before the first course.

Paging is awkward to trigger by scrolling under Robolectric. So I read the listener SmartRefreshLayout keeps in its mLoadMoreListener field and call it directly, then wait for a request with offset 10. This depends on that library's internal field name. It is brittle, but it tests our listener rather than the gesture.

Clicking the first row should start GoodsActivity with goods_id 10 and specs_id 20, parsed from the string fields "10" and "20". For filters, I open the first filter dropdown, pick its third option, and turn on mSwitch. The next request should then carry price=0 and type=live. I should double-check that tv_list3 really maps to live before relying on it.

Tapping the second chip should switch to the classroom endpoint with categoryId 6. The card should render as 暑期班|共3门课程|¥ 99.00|. Tapping the third chip should show the toast 该分类未适配，请联系管理员 and leave the list at 暂无内容, rather than showing stale classroom data.

For the H5 tab, the ShadowWebView should report the category URL as the last loaded URL. It should also show the view as visible and expose a JavaScript interface named "kuozhi". For back handling, I set canGoBack true and press back; that should produce one goBack and leave the activity running. Then I set canGoBack false and press back again; the activity should be finishing.

To write these tests I need assertFalse, ShadowToast, WebView, Switch, TabLayout, SmartRefreshLayout with its OnLoadMoreListener, and GoodsActivity. Asynchronous steps go through settle, so the assertions don't race the fake server. No production code should need to change if the page already behaves this way. If a test fails, that is a finding to look into, not something to assert around.